The audio player class is hard to read and maintain. Its log tag is a single letter, "g", so playback messages can't be filtered or recognised in logcat. The constructor and several accessors shuffle values through throwaway locals with unclear names, and the buffer-size fallback compares against bare numbers instead of the framework's named error results. I'd like the class cleaned up so it reads plainly: a descriptive log tag, direct field access, and named platform constants. Playback behaviour must stay exactly as it is. The recording and UI code around it should get the same tidy-up.

Right now AudioPlayer logs under the tag "g", which tells nobody anything and clashes easily with other output. The constructor takes a parameter called mListener and assigns it to the listener field. It stores AudioTrack.getMinBufferSize in a scratch int i, copies that into bufferSize, copies it back into i, and then checks i against m, where m is -1 and then reassigned to -2 inside the condition. That pattern hides the intent. The two values are AudioTrack.ERROR and AudioTrack.ERROR_BAD_VALUE, and on either one the buffer falls back to 88200 bytes. getFileLength, getPosition, setSource and the duration logging all copy fields into locals such as inputFile, mStream and mStream1, or str, fileSource and fileStream, and then use only the copy.

My plan is to rename the tag to "AUDIO_PLAYER" and name the constructor parameter listener, assigning it through this.listener. bufferSize gets the min-buffer query directly and is compared against the named AudioTrack error constants. The accessors read file and stream directly, and getPosition returns (int) stream.getChannel().position() in one expression. I'm keeping the fields public and the semantics unchanged. getFileLength still returns length minus one, or 0 when there is no file. getPosition still falls through on IOException. setSource still remembers the previous stream. I'm not adding locking or changing the int cast. The comments about the 2 GB cap and the -1 result for an empty file stay as they are.

One edge case matters. The local copies looked like defensive snapshots, but every field here is a plain non-volatile reference, so reading the field directly gives the same behaviour as reading a copy of it. In getPosition the old code read stream twice anyway, so there was no single snapshot to preserve. The constant swap is safe only because ERROR and ERROR_BAD_VALUE are exactly -1 and -2. The old comment called them "negative codes" and the new one calls them "error codes".

The same cleanup applies to RecordingTask, PlaybackPositionListener and Player. They move to named AudioFormat, MediaRecorder and AudioRecord constants, THREAD_PRIORITY_URGENT_AUDIO and STATE_INITIALIZED, and drop their redundant locals. PlaybackPositionListener and Player refer to AudioPlayer.TAG, so the rename carries through to them automatically. Anything else that filters logs on the old "g" tag probably needs a look. A test should pin a few things. getFileLength returns size minus one for a file and 0 for no file. getPosition matches the channel position after reads. The duration calculation still turns 176400 bytes into 2000 ms. The constructor ends with a positive bufferSize.